Binding a phone from the account dialog crashes when no user account is loaded locally. The server-side binding succeeds, but the app then throws instead of closing the bind dialog and returning to the account dialog. It should finish normally and return to the account dialog even without a loaded account.

In BoundPhoneDialog, once the bind succeeds, the code masks the phone with DataUtil.maskPhone. It fetches GameSdkManager.getInstance().getUserAccount() and sets its phone field without any check. The existing comment even says a null account would throw. When no account is loaded, that dereference fails before the callback runs and before the dialog closes, so the user never gets back to the account dialog. The server has already recorded the number by then. Loading or creating an account here doesn't make sense. With nothing loaded there is nothing local to update, so I'll guard the update and setUserAccount with a null check and let the rest of the success path run unchanged.

MyInfoDialog has the same unchecked pattern for nickname and gender after a successful edit, so it gets the same guard. A test should clear the account, bind a phone, and assert that the account dialog is showing again and the server holds the new number. It should then edit the nickname through my info and check that the dialog returns and the server stores it.